A push notification saying files are waiting opens the main screen, but the user then has to find the Feeds tab on their own. Tapping the notification should land directly on Feeds, while launching the app any other way should still open on Home. The test for the notification should check both, so a later change cannot quietly break either behaviour.

Right now the push test only checks that one notification is shown, that its content text reads "Files are waiting" and that its content intent targets MainActivity. Nothing checks which page of the home ViewPager2 the user actually sees. So the intent from the notification and a plain launcher intent probably look the same to MainActivity, and nothing pins down that one goes to Feeds and the other to Home. The intent built by the messaging service most likely needs an extra that MainActivity reads to choose its starting page. That part still needs a look on the service and activity side.

For the test, I take the saved intent from the shown notification's PendingIntent and build MainActivity from it with Robolectric. I idle the main looper, because the page switch may be posted rather than done at once. Then I read currentItem from R.id.layout_home_view_pager. A small helper, pageShown, does this so I can run it twice: the tapped intent should give page 1 (Feeds), and a bare Intent for MainActivity should give page 0 (Home). The negative case matters. Forcing Feeds on every launch would pass a one-sided check.